The sequence-item classes still take and return the opaque `a.d.B`, `a.d.C`, `a.d.o` and `a.d.f` types. Callers such as OrderingPassTest and the Example have to cast a real `Edge` to `B` before calling `createItems`. These APIs should accept and return the project's own edge, vertex and cell types, so no casts are needed.

Right now `createItems` on the sequence items is declared against `B`, and the item lists are `a.d.f` instances that hand back `o` cells through `i()` and `a(...)`. The anchors are typed `C`. The graph in OrderingPassTest builds genuine `Edge` objects, yet each one is cast to `B` before being passed to `info[...].createItems`. That cast only works because of how those types relate, and it hides what the item list really holds. I want the signatures on SequenceItemBase, ListSequenceItem, NodeSequenceItem and TypedSequenceItem to speak in `Edge`, `Vertex`, `Cell` and `CellList`. The old API should not stay alongside with adapters, because keeping `B` would just move the cast elsewhere.

Once the item classes take `Edge`, the test only needs to drop the cast and the `a.d.B` import. Example needs the same change. Other callers of `getItems`, `setItems`, `getAnchor` or `getStartNode`, and the `MutableNodeInfo` interface these classes implement, probably need the same retyping and still need a look. The test should still pin down the order that the pass produces for the edge at `c`, where the edge data ties and `SOURCE_ORDER` decides, with the same result as before the retype.